Tapping an entry in the document list no longer works since the list fragment was reworked to keep its entries as the database `PhotoGroup` entity. The click handler still expects the old in-app `PhotoGroup` model, with its old field names, integer ids and the old adapter and list accessors on the fragment, so it no longer fits what the fragment provides. Tapping should again do what it did before: open photo entries in the preview, step into folders and subfolders, and open other entries in the editor with the right file id.

The click listener has three jobs. For an entry of type 8 it parses the photo list stored as JSON and opens `FilePreviewActivity` with a `Photo`. For folders it steps one level deeper: tab 0 is the root, tab 1 a folder and tab 2 a subfolder. It parses the stored sub-item JSON into `folderItems` or `subFolderItems`, rebuilds the list and refreshes the adapter. For any other entry that has photos it builds a `Photo` and opens `PhotoEditActivity` with a file id. All of this goes through the old model's accessors (`getPhotosJson`, `getSubItemsJson`, `getPhotoName`, `getPhotoPath`, `getTimestamp`) and through the fragment's `adapter`, `applyActionStepStatic` and `currentListStatic`.

The fragment now extends `BaseFragment` and holds `com.database.entity.PhotoGroup` items. Its adapter is a private lazy value, created on first use, so I reach it through `getDocumentAdapter()`. The list rebuild is now `applyActionStep()`. On the entity, the photo JSON is `getImages()`, the folder JSON is `getContent()`, the name and path shown in the preview are `getTitle()` and `getSubtitle()`, and the timestamp is `getTime()`. I will probably drop the `!!` on the time, assuming the entity exposes it as non-null; that is worth confirming. The id is now a nullable `Long`, so `fileId` becomes `Long` and I assert non-null when reading it. The `OnItemClickListener` import also moves to the BRVAH package to match what the adapter expects.

For the current list I want to keep the many `currentListStatic` reads as they are, not rewrite every one into `getCurrentList()` calls. A small private extension property on `DocumentListFragment` that calls `getCurrentList()` does this. It has to be a getter, not a value cached once at the start of `onItemClick`. The folder branches change `currentTab` and call `applyActionStep()`, then pass `currentListStatic` to `updateItems`. That call must see the list for the new tab, not the one that was tapped.

Edge cases: the null-or-empty checks on the images and content strings stay, so an empty photo list still opens nothing and an empty folder still gets an empty list. The `!!` on the id relies on every entry in `fileItems` having been given its row id. The new-folder observer writes the id before inserting the item, which supports that, but entries loaded from the database should be checked too. In tabs 1 and 2 the id is read from `fileItems` at `selectedIndex`, so `fileItems` must stay aligned with the top-level list, as before. The `size > position` guard is unchanged.

Other code has to agree with this. The fragment must actually expose `getCurrentList()`, `getDocumentAdapter()`, `applyActionStep()` and `getTypeName()`, and keep `selectedIndex`, `currentTab`, `fileItems`, `folderItems` and `subFolderItems` publicly writable. `PhotoEditActivity` receives the id as a `Long`, so whatever reads that extra probably needs to read a `Long`; that needs a look. The `TypeToken` types for the folder JSON should now name the entity class so that Gson builds the right objects.

A test should tap a type-8 entry with a non-empty image list and check that the preview intent carries a `Photo` with the title, subtitle and time from the entity. It should tap a folder at tab 0 and then a subfolder at tab 1, and check that `currentTab` moves to 1 and then 2 and that the adapter receives the list for the new tab. It should also check that an entry with null or empty content yields an empty folder list, and that a non-folder entry at tab 1 opens the editor with the `Long` id of `fileItems[selectedIndex]`.